The water intake timeline binding, along with the other binding classes, extends a project-local `binding.BaseBinding` base instead of AndroidX data binding's `ViewDataBinding`. These bindings should sit on the standard AndroidX data binding base, so they work with the library's machinery rather than a parallel copy.

Right now `AbstractTimelineBinding` extends `binding.BaseBinding` and calls `super(5, root, component)`. So the local base takes the local-field count first and the binding component last. Other bindings use `binding.BaseDataBinding` and `binding.BindingComponent` in the same way. Concrete bindings also call `BaseBinding.mapBindings` and `BaseDataBinding.mapBindings`. I want all of them on `androidx.databinding.ViewDataBinding`, and the component type moves to `DataBindingComponent`.

`ViewDataBinding` takes its arguments in a different order: component, root, local-field count. For this class I keep the count at 5, so the call becomes `super(component, root, 5)`. If I only swapped the base class and kept the old order, the arguments would not match the new constructor, so every abstract base's `super` call needs the same reordering. Other classes pass 0, and each keeps its own value. The `mapBindings` calls switch to the `ViewDataBinding` static method. One concrete binding also imports `j$.time` and `j$.util.Objects`, which need to become `java.time` and `java.util.Objects`. After that, I should check whether the old `binding` package still has any users.

A test should inflate each binding and check that the view fields, such as `swipeRefresh` and `timelineChart`, come back non-null. It should also check that `setViewModel` triggers a rebind.